The chat holders that hand events to the host app pass bare numeric type codes such as 288, 272, 281 and 289 into BL2ZCInfoEvent. A reader cannot tell what each number means without tracing the receiver, and a typo would go unnoticed. The return-order list holder should identify its event type by a readable, shared name, consistent with the other order and product holders. The values sent on "changeRobot" and through the plus-menu tag must not change.

Right now BLReturnOrderListHolder builds a BL2ZCInfoEvent with the literal 288 in three places. One is the item click that posts to LiveEventBus on "changeRobot" with the rma sys number and question. The other two are the "more" click, which sets the event as the view tag before calling the plus-menu listener with "action_order". That tag carries injectionId when questionSysNo is "7" and omits it otherwise. The sibling holders do the same with 272, 281 and 289, so the meaning of each code lives only in comments or in whatever consumes the event.

I'm moving all of these onto named constants in com.sobot.chat.annotationx.ChatType. In this holder that means ChatType.RmaList, and in the siblings OrderList, RmaProductList and NewProductList. A shared holder of constants is better than a private constant per class, because the receiving side can refer to the same names. I'm not considering an enum, since the constructors and setType take an int and consumers probably switch on the number. The important check is that RmaList still equals 288, so the receivers behave exactly as before. I'll confirm the constants' values, and a simple test should assert that each constant matches the old literal. I'm leaving the existing unboxing of getRmaSysNo and the non-null assumption on pulsMenu untouched here.